DetailActivity has parameter and local names that make its code hard to read. The intent factory takes its thread argument as `mOr`. The EventBus handler calls its incoming `DataMmsSms` `dataThread`, although `DataThread` is a separate event class. The delete path builds a throwaway local and wraps an id in explicit boxing. Anyone reading the event dispatch or the delete flow has to decode these names first. The names should say what they hold and the noise should go. Behaviour stays exactly the same: same extras key, same events posted, same handling of each event type.

I'm cleaning up naming in DetailActivity, alongside similar renames in NewActivity. The static `newActivity` helper takes a `Thread` model under the name `mOr` and stores it with `putSerializable("thread", ...)`. The comment above it says the key must match what `onCreated` reads. The subscriber `onDataEvent` receives a `DataMmsSms` but calls it `dataThread`. That is actively misleading, because a few hundred lines later the same class posts a real `DataThread` event for `REMOVE_THREAD`. Someone skimming the switch could easily think it handles `DataThread` payloads. In the delete callback, when rows remain, a `final MmsSms dataSmsP` is pulled from index 0 only so its `body` can be passed to `updateInbox`.

None of this is a bug. It's friction. I'm renaming `mOr` to `thread` and `dataThread` to `event`, which reads naturally at every `event.type` and `event.data[0]` use. I'm also inlining `arrMmsSms.get(0).body` into the `updateInbox` call. These renames are purely local: a parameter name in Java isn't part of the method signature. So neither the `newActivity` callers nor EventBus, which dispatches on the `@Subscribe` annotation and parameter type, are affected. I'm deliberately leaving the string key `"thread"` alone, since that is the contract with `onCreated`. I'm also leaving the method names `onDataEvent`, `startIncomming` and `startCofirmDelete` as they are, because renaming methods would reach into other call sites and widen this beyond a local cleanup.

The one edit that isn't a pure rename is dropping `Integer.valueOf(original.id)` in the `REMOVE_THREAD` post. That is only equivalent if `original.id` is a primitive `int`, so that autoboxing yields the same `Integer` payload. If `id` turned out to be a `String`, `Integer.valueOf` would be parsing it, and removing the call would change the payload type the receiving subscriber casts. I still need to confirm the field's type on the thread model before committing. I also want to check how the `REMOVE_THREAD` subscriber reads `data[0]`.

Edge cases stay as they were. `DATA_REPLY` still guards on `event.data != null` before reading element 0, and the other cases still index `data[0]` without a check. When `arrMmsSms.size() == 0` the activity still finishes and then posts the removal. Otherwise `updateInbox` gets the body of the row now at index 0, which is the same expression evaluated at the same point.

No new test is really warranted for renames. If anything is pinned down, it should be that the intent from `newActivity` carries the thread under `"thread"`. A second useful check is that deleting the last message posts `REMOVE_THREAD` with an `Integer` equal to the thread's id. That would catch any accidental change in payload type from the boxing edit. The existing build and a manual pass through open-thread, incoming SMS and delete are the main checks.